The server-version cache in MFServerSAL is a class called `v`. The name says nothing about what it holds: which server runs which product version and service pack, plus the farm-wide maximum levels. Callers such as the product version dialog, menu enabling, and monitoring setup read poorly because of it. The class should be renamed to something descriptive, with every caller updated and behaviour unchanged.

In ProductVersionDialog, each selected server is looked up with `v.findVersionByHost` using property 12 to read its product version and service pack. After a successful update it calls `v.refresh()` so later lookups see the new versions. Elsewhere the same class answers `getMaxMajorIndex`, `getServerMajorLevelByHost`, `isVersionAtMost`, `compareVersions`, `isEnumerationPending`, `addChangeListener`, `initializeFrom` and `reset`. It is clearly a registry of server versions, so I'm renaming it to `ServerVersionRegistry`. I considered adding a descriptive wrapper or alias class instead. I'd rather not, because that leaves two names for the same static state, and readers still meet `v`.

The rename only works if every reference moves together. That means the imports, the plain static calls, and the fully qualified `com.pelvaro.ima.Ext.MFServerSAL.v` uses in LMSMonitorPlugin, which a search on the import alone would miss. The plugin that builds the session menu, IsolationMgrPlugin and ServerTableModel all need the same treatment, as do the registry class itself and whatever other files reference it. I'll probably grep the whole project for both the short and the qualified forms, including any reflective or string-based references. No logic changes, so the check that matters is a clean compile with no remaining reference to the old class. The existing version-gating checks should behave exactly as before.